Several Robolectric flow tests each carry their own copy of the same two routines. One brings the main activity up the way the launcher does and waits for the app to be ready. The other walks the catalog (category, then company, then remote) and waits for the remote screen to appear. The copies have already drifted apart: the settle times differ, and one of them does not wait for the remote screen at all. I want one shared way to start the app and one shared way to open a remote. That way every flow test behaves the same, and a fix to any of these steps is made in one place.

DialogsFlowTest's rateUs test starts MainActivity by hand. It sets up the PicassoProvider content provider and sends a sticky CONNECTIVITY_ACTION broadcast. It builds the activity, then idles in 20 ms steps until getController().isAppReady() or sixty seconds pass. Later in the same test it clicks the "ac" grid item, the "Electra" row and the "electra_ac_1" text. It then polls up to 100 times while companies_recycler_view is still null and idles another 3000 ms. SavedRemotesFlowTest has its own openRemote and openFromCatalog, and PremiumFlowTest has its own start, with small differences. openFromCatalog ends with idle(500) instead of the polling. PremiumFlowTest's start adds idle(500).

BrowseFlowTest already has the start sequence as an instance method called openCategory. I am turning it into static helpers on BrowseFlowTest. The first is start(), which returns the ready activity. The second is choose(activity, category, company, remote), which does the three clicks. The third is awaitRemoteScreen(activity), which holds the "wait until the remote screen is up" step. The other tests already statically import find and idle from BrowseFlowTest, so adding these helpers there follows that pattern and avoids creating a new base class. Keeping choose separate from the wait matters for SavedRemotesFlowTest's second remote. There the download-reward dialog appears between the click and the remote screen, and the test has to ripple the watch-video option before waiting.

In DialogsFlowTest, I replace the hand-rolled start with activity = start(). I keep the existing idle(1000) before looking for RateUsDialog, because that dialog may need the extra time. The catalog walk becomes choose plus awaitRemoteScreen. Then tagged, withText, GridView, ConnectivityManager and PicassoProvider are no longer used in this file, and their imports go. Intent stays imported because other code in the file may still use it. It is still worth checking whether Robolectric and RuntimeEnvironment are used anywhere else in the file before removing them. The same cleanup applies to SavedRemotesFlowTest and PremiumFlowTest.

The shared wait has to behave at least as patiently as the old inline loop plus its 3000 ms settle, or RemoteInteractiveView and ir_snackbar_ll may not be found yet. The tests themselves pin this down: rateUs must still find the snackbar and remote, and BrowseFlowTest must still see the 68-long IR pattern after the remote opens.